In PinSuspendLambda's invoke, every branch of the variant switch stores the result of create in a throwaway Continuation local, then casts it and calls invokeSuspend. This adds noise without meaning. Make each branch a single direct expression so the code is easier to read, with behavior unchanged.

Today invoke switches on this.variant. Cases 0 and 1 call create with a PinSettingsMessage, and the default case calls it with a SettingsMessage2. Each branch puts the returned Continuation into a local named completion, casts it to PinSuspendLambda, calls invokeSuspend(Unit.INSTANCE) and assigns the value to result. The local is used only on the next line, and its name also clashes in meaning with the Continuation argument that is passed in as o1. I will inline the create call into the cast in all three branches. Each branch keeps its own argument cast, and result is still set before break, so the order of calls and their side effects stay the same.

The same two-line pattern probably appears in other SuspendLambda invoke methods in the project, and they should get the same treatment for consistency. Each one needs a check that it keeps its own argument types and its return-or-assign shape. A test should confirm that every variant still calls create with the right argument type and returns what invokeSuspend returns.